In JumpCenter, some names do not say what they hold. The loaded class is called `clazzz`. The boolean that `buildWebViewIntent` passes to `WebViewActivity.newIntent` is called `noWebView`, which seems to say the opposite of its purpose. Readers can misread what callers should pass. The names should describe their meaning, and behaviour must stay exactly the same.

When the target is not an action, the intent builder loads the class with `Class.forName(target)` into a local named `clazzz`. A missing class is logged and rethrown, and the result goes into `new Intent(context, ...)`. I am renaming the local to `activityClass`, because that is what it is. `buildWebViewIntent` takes a boolean named `noWebView` and hands it straight to `WebViewActivity.newIntent` after the share fields. The method builds a web view intent, so "no web view" makes no sense there. The slot it fills probably means whether a result is expected, so I am naming it `needResult`. I still need to check this against `newIntent`'s own parameter name.

The position and value of the argument do not change, so callers need no edits. Only the parameter name changes, and Java callers pass arguments by position. Because nothing behaves differently, an existing test of the intent builder is enough. It should confirm that the boolean still reaches `newIntent` unchanged and that an unknown class name still throws `ClassNotFoundException`. The same naming cleanup is being done in `WebViewEvent` and `EnableSwipeRefreshFeature`.